The date-time strings we build from the picker (for example in CreateWorkActivity, shown as "yyyy-MM-dd HH:mm:ss") use the device's default locale. On phones set to some languages, digits or other parts may come out in a different form. The text we display and send should always be the same machine-readable form, whatever language the phone uses.

In CreateWorkActivity, the picker callback builds a GregorianCalendar from year, month, day, hour and minute. It formats that calendar with a SimpleDateFormat that gets only a pattern, so the formatter takes the device's default locale. Under some locales, SimpleDateFormat probably renders digits with non-ASCII numerals. The string goes into timeText, and from there it is checked and probably sent on. A string like that breaks anything that parses it later.

The fix is to pass Locale.US to the formatter. That pins ASCII digits and fixed output without changing the pattern or the time zone. The same pattern-only formatter appears in OrderCreateActivity, ThemeNewActivity and ThemeEditActivity. ThemeEditActivity also parses button text, so I change all of them together; otherwise format and parse could disagree. A test should set an Arabic or similar default locale and assert the exact string, for example "2020-01-05 09:07:00".